TabManager exposes its state through Java-style getter and setter methods, such as isPrivateMode, setPrivateMode and getSelectedIndex. Kotlin callers like the image menu's click handling therefore read awkwardly. TabManager's private-mode flag and selected index should be usable as ordinary Kotlin properties everywhere they are used. Tab behaviour must stay exactly as it is today.

In ActionClickListener, three branches open a new tab, and all lean on TabManager's accessor methods. The first checks TabManager.isPrivateMode(). If it is on, the new tab goes to index 0. If not, the handler reads KEY_TAB_INDEX_SWITCH from KvStore, treats a stored -1 as 0, and calls TabManager.setPrivateMode(true) before addWebTab runs. The other branches pass TabManager.getSelectedIndex() as the insertion index, and only when the URL or home page is non-empty. TabManager is moving to Kotlin properties named privateMode and selectedIndex, so these call sites switch to property access: reading TabManager.privateMode, assigning TabManager.privateMode = true, and passing TabManager.selectedIndex.

This is a pure rename of access syntax. The order matters and must not change: private mode has to be switched on before addWebTab is called, and selectedIndex must be read at the point where the tab is added. I still need to confirm that the new property setter keeps whatever side effects setPrivateMode had. Every other caller of the old methods across the project also needs updating, or the build breaks. A test should check three things: private mode yields index 0, non-private mode uses the stored index with -1 mapped to 0 and ends with private mode on, and an empty URL opens no tab while the dialog still closes.